On the FunnySticker screen, tapping a placed sticker should bring up that sticker's own control handles. Today, once more than one sticker is on the canvas, tapping any of them shows the handles on the most recently added sticker instead. Users cannot select, move or delete an earlier sticker. Each sticker should answer its own tap, whatever was added after it, in every place on this screen where stickers are created.

Each branch that creates a sticker assigns the new view to the shared field currentSticker, gives it an id, records the id in placedStickerIds, and attaches an anonymous click listener. That listener calls currentSticker.setControlItemsHidden(false). Because it reads the field when the tap happens and not when the listener is made, every listener acts on whatever sticker currentSticker points to at that moment, usually the last one created. An existing comment even says so. The bug is copied across each creation branch, so all of them need the same fix.

The simplest correct fix is to use the View argument onClick already receives and cast it to StickerView. The listener is only ever attached to a StickerView, so the cast holds. I could instead copy the sticker into a final local variable before attaching the listener. Using v keeps the listener free of any captured state and matches the fix going into EditActivity. The misleading comment should then describe the new behaviour. A test, like the one being extended for TextActivity, should add two stickers, wait until the second is laid out, and tap the first. It should then check that only the first shows its handles and that deleting it leaves the second in place.